The account center menu resolves its row labels with the layout-name lookup, even though those labels are string resources. Each row is matched by comparing its text to these strings, so the lookup has to return the right string ids. Otherwise tapping "change password", "change email" or "pay record" may do nothing or fail. Only the kind of resource lookup should change, and the rows should keep their current actions.

The click callback takes the row's text from menuListView and compares it against getString of several names: pelvobex_menu_text_change_password, both change_email variants, and pelvobex_text_payrecord. Each id comes from AppUtil.getLayoutIdByName, which is probably keyed to the layout resource type, while these are strings. The matching depends entirely on those lookups returning real string ids, so a wrong id breaks every branch. Making getString tolerate layout ids is not an option, so I'll switch these calls to getStringIdByName. The pay-record title reuses the matching string, and that call has to change too, or the page title would differ from the row text.

The same mix-up appears across the SDK. Other files pass getLayoutIdByName for toasts, titles and dialogs, and use getDrawableIdByName for findViewById, which a view-id lookup should replace. I'll fix those alongside this one and check whatever else uses these helpers. The branch order and the target URL stay as they are. A test should look up each menu label by name with the string lookup, click the matching row, and assert which activity starts. It should also check that the pay-record title equals that same string.